Menu.onOkayClicked computes a "did the list change" flag from before-and-after snapshots of the selection, but nothing ever uses the result. The dead values add noise and trigger unused-variable warnings. The callback should behave exactly as it does now, with the clutter gone.

In onOkayClicked, Menu takes selectables.toString() into titleBefore before it works out the unselectables. It takes a second snapshot, titleNow, after that work. Then it adds the selectables to baniNames and, if the fragment exists, calls baniListFragment.notifyDataSetChangedAndSave(). The final line sets didModifyList by comparing the two strings, and nothing reads that flag afterwards. So the two strings and the boolean are dead stores. Their only effect is two string builds per call.

I could make the flag useful by skipping the notify-and-save when nothing changed. That would change behaviour, though, and the comparison is fragile because Set.toString order depends on the set implementation. So I'll remove all three variables and leave the logic alone. toString() probably has no side effects, so nothing else needs to change. This fits the same lint cleanup elsewhere, like inlining the inflated view and using a primitive float for the scroll offset. A test should check that baniNames and the save call come out the same after the cleanup.